The channel fragments (Portugal, News, VOD, Music and similar) crash in two situations. Choosing an external player (MX Player free or Pro, VLC, BubbleUPnP, LocalCast, XYZ Player) sometimes fails once the fragment is no longer attached, because the player launch happens later in a callback. Detaching a fragment whose view was never created also throws. Picking a player should reliably open the stream, and leaving a tab early should never bring down the app. That matters because launching a player is the app's main job.

In PortugalFragment, each player option builds an intent and then calls the fragment's own startActivity, or startActivityForResult with request code 121 for VLC. These calls sit inside callback methods marked @Override. They probably run asynchronously, after some dialog or listener finishes. By then the fragment can already be detached, and a fragment's startActivity throws IllegalStateException when it has no host. The onDetach override has a separate bug. It guards on portugalModel != null, but the existing comment says that field is assigned at declaration, so the guard always passes. When onViewCreated never ran, portugalChannelAdapter is still null and notifyDataSetChanged throws.

For the launches, I will route the intents through ctx instead of the fragment. A Context can start activities no matter where the fragment is in its lifecycle. For VLC, I cast ctx to Activity so the request code still goes through startActivityForResult. A fragment-scoped result would not gain anything here, because the existing comment notes this class does not override onActivityResult. The result now goes to the host activity instead, and the activity's handling of code 121 still needs a look. I could instead check isAdded() before each launch, but that silently drops a choice the user already made, and that choice is what I want to honour. For onDetach, I will guard on portugalChannelAdapter instead, since the adapter exists only once onViewCreated has run. portugalModel is never null, so clearing it inside the guard is fine. I will also fix the comment so it describes the new check.

There are edge cases to confirm. ctx has to be set before any of these callbacks can fire, and it has to be an Activity, or the VLC cast throws ClassCastException. I need to check where ctx is assigned, probably in onAttach, and whether it could be null or an application context. Holding an activity context past detach could keep it alive a little longer, but that only lasts until the callback fires. If the list was never filled, skipping the clear costs nothing.

NewsFragment, VODFragment and MusicFragment follow the same pattern: the model-based guard in onDetach and fragment-level player launches. They need the same fix, plus the android.app.Activity import in each. A test should detach a fragment before its view is created and check that onDetach does not throw. It should also fire a player-selection callback after detach and check that the intent is dispatched through the context, with VLC still sent with request code 121.